The loops that replay buffered matches in TailListener and AppendingTail walk two parallel iterators named i1 and i2. Those names do not say which one yields lines and which yields line numbers. I want them renamed so the pairing is obvious and harder to swap by mistake, with behavior left unchanged.

In TailListener, after the reading loop, the code takes iterators over lineBuffer.getMatchLines() and lineBuffer.getMatchNumbers() and then calls lineBuffer.reset(). It then loops on the first iterator's hasNext() and passes each String line with its Integer number, converted to int, to processLine. Nothing about the names i1 and i2 tells a reader that one holds text and the other holds numbers. A reviewer has to trace back to the getter calls to confirm that the casts line up. AppendingTail follows the same pattern with matchLines and matchNumbers feeding buf.addLine, so I'll rename both places in the same way for consistency.

I'm keeping this to renaming lineIterator and numberIterator only. Zipping the two lists into pairs, or switching to generics, would touch the buffer's API and is outside the scope of a readability fix. The iteration order, the reset() call before the loop, the casts, and the loop condition on the line iterator all stay as they are. Because behavior does not change, existing tests should pass untouched. No new test is needed beyond confirming that matched lines still arrive with their correct line numbers.